On a fresh install, before any login has loaded the phonebook, the pre-login pages (sign up, recover username, recover password, reset) cannot know the branded organisation, so they cannot open its account pages. These pages should work straight after install: the organisation should be looked up first, just as a login does, and then its signup or recover page should open. If the lookup fails, the user should see an error.

Today AccountManagementWebViewActivity's setupViews goes straight to setting the title and loading the page from the branded WebServer in `server`. On a fresh install nothing has loaded the phonebook yet, so `server` is null and there is no organisation to build the URL from. The existing test hides this because it calls PortalTestLogin.loadPhonebook() before opening any page. I want the activity to handle that state itself. When `server` is null, setupViews calls PhonebookManager.loadPhonebook and returns. In onPhonebookLoaded it resolves the branded server again and calls setupViews once more, or calls showServerErrorAndFinish if there is still none. onError shows the same error. Doing it in the activity, rather than making each caller of WPAPIPrelogin load the phonebook first, means every entry point gets the fix. If the activity is already finishing when the callback arrives, it skips setting up. handleBackNavigation also needs a guard: while `server` is null no workflow is open, so back should just finish rather than ask about leaving.

The test should copy a fresh install. It starts the stub servers and resets the portal, and does not load the phonebook. Because the page now loads asynchronously, the helper has to wait until the WebView's lastLoadedUrl is set before reading it. Then it checks that the signup and recover pages point at the organisation's account pages.